The search refresh job no longer fits the code around it. It reads request fields, a generation counter, a result-cache map and screen helpers under names that the rest of the app has moved away from. It also expects the cached-results holder to carry the UI state, when callers now pass the list of download records. The job should build and run against the current request, counter, cache and download types. A search should still store its results, ignore stale replies and start the downloads for the songs it finds, as it did before.

Today `SearchRefreshCoroutine.invoke` reads `request.api`, `request.page` and `request.quality`. It compares its token with `generation.generation` on a `SearchGeneration`. It stores results through `resultCache.map` and calls `PlayerScreen.loadSearchResults` and `PlayerScreen.updateTrackOrder`. Its `cachedResults` is typed as `MutableState<MusicUiState>`. None of these names fit the surrounding code any more. The request carries `keyword`, `lineType` and `siteRoute`. The counter type is `RequestCounter`, which exposes a `count`. The cache's storage is `entries`. The search and download entry points are the top-level `searchSongs` and `startDownloads`, and `startDownloads` takes the download-record state.

The fix is to rewire the job, not to redesign it. I want the logic to stay as it is: the ordinal check for unsupported sources, the `runCatching` around the loader, the token check before any write, remove-then-put on the cache so a refreshed key counts as newest, and the download launch after `state` already holds the new list. So I map `api` to `keyword`, `page` to `lineType` and `quality` to `siteRoute`, and keep the local names so the call sites below read the same. That mapping is probably right from how the other lines now use these fields, but it is worth checking against the request type.

For the counter I could rename every `generation` use. Instead I import `RequestCounter` as `SearchGeneration` and add a one-line `generation` property that returns `count`. That keeps the stale-result comparison exactly as written and keeps the class's type name readable. The counter is read in two places, on success and on failure, and both must keep returning early when a newer search has begun. The cache map is taken from `entries` through an unchecked cast to `MutableMap<Any?, Any?>`, so the file needs a file-level `UNCHECKED_CAST` suppression. The eviction comment still holds only if that map keeps insertion order. That needs a look in `InsertionOrderedCache`.

The constructor gains a trailing `completion: Continuation<*>?` defaulting to null. Callers elsewhere construct these bodies with a final null, as the sibling `ChunkedBatchRunner` and `PlaylistRefreshCoroutine` forms do. `cachedResults` becomes `MutableState<List<DownloadRecord>>`, which matches what `startDownloads` and the playlist helpers now take. Whoever builds this job must pass that state, so those callers need checking too.

A test should check four things. First, a search whose token no longer matches the counter's `count` leaves both state and cache untouched, on success and on failure. Second, a repeated key moves to the newest position in the cache. Third, a loader exception becomes a failure message rather than escaping. Fourth, downloads start only after `searchSongs` is replaced in state. It should also check that the keyword, line type and site route reach `searchSongs` in the right argument slots.